Several fragment comments still refer to methods by short, unclear names like k(), g0(), F(), w0(), v0() and x0(), but the code calls getActivity(), isAdded(), onResume() and so on. Readers can't match the comments to the code. The comments should name the real methods so they read correctly.

In this fragment, two comments are out of step with the code. The empty-state comment says emptyMessages is only reassigned "when k() is non-null", and the error path says the dialog is configured "only when g0() returns true". The code right under that second comment checks isAdded(). The first comment is about a null check on the host activity, so k() should read getActivity(). The behaviour in both spots is right. Only the wording points at names that don't exist in the code, which leaves a reader guessing.

I'm changing comments only, since the conditions already do what the comments mean to say. Renaming methods or adding wrappers to fit the comments would be backwards. The same short names show up in BaseFragment, ContactDetailFragment, LocationDetailFragment and the other fragments, so I'm updating them together and keeping the wording consistent. I'll also search the rest of the project for stray k()/g0() mentions. Nothing runtime changes, so there's nothing new to test; the build should just stay green.